Registering with a phone number as the login does not work today. The registration screen always goes down the e-mail path, so someone who enters a mobile number never gets an SMS code and cannot finish signing up. Phone sign-up should send an SMS, ask for the code, confirm it and leave the user signed in. E-mail registration should keep working as before.

In RegistrationFragment the submit handler reads password, confirmation and login. It then sets phone to null outright, and the comment says this is so requestRegister only takes the e-mail branch. The phone branch is therefore unreachable, even when the login is clearly a number. The fix is to derive phone from the login with getPhone(login) and pass the login on as the e-mail argument only when phone comes back null, so exactly one of the two is set. I could keep passing login unconditionally, but then a phone login would also be sent as an e-mail. isValid already receives phone, so I still need to check how it treats a non-null phone. I also need to confirm that getPhone returns null for e-mail logins, or e-mail sign-up breaks.

The test should drive the real flow. Enter an 8-prefixed number such as 89135550011, matching passwords and a city, then press register. Check that the dialog text mentions SMS and dismiss it. Wait for a new code dialog, enter the server's last code for that number and confirm it. Then assert that the schedule shows as signed in and the stored client login equals that same number string.